The group fragment still types its list-load callback as the old ApiResponseListener, while the request and listener code across the app now uses ApiCallback. The fragment needs to follow the same callback type so it compiles and stays consistent with the other screens.

PrivateGroupAllFragment declares loadCallback as ApiResponseListener<TypedValue2> and fills it with a ContractLoadCallback bound to the fragment. The callback interface is being renamed to ApiCallback across the codebase. The activities that use it, such as ListUserActivity, ChooseLikedFeedsActivity and SystemMessageActivity, are all moving their field types to ApiCallback<TypedValue2>. If this fragment keeps the old import, it stops compiling or falls out of step once the old type is gone.

The fix is a simple rename: swap the import and the field's declared type, and leave the ContractLoadCallback instance and the other listeners as they are. ContractLoadCallback probably implements ApiCallback<TypedValue2> now, and that still needs a check. UserPrivateGroupListRequest should take that type in its constructor, so the field can pass through unchanged. This is a compile-level change with no change in behaviour. A build passing, and group lists still loading through the callback, is enough to confirm it.